Nothing checks the two group member pickers for reading order or for their back mark. These are the "添加群成员" and "删除群成员" screens, reached from the add and subtract tiles in a group's member grid. A screen-reader user should hear the title first, then the search field (on the add screen only), then the member list, then the confirm button. The back mark should close the screen. Without a check, a layout change could silently break either behaviour.

From group detail, the add tile (GroupDetailAdapter.AddViewHolder) opens GroupMemberAddActivity and the subtract tile (SubtractViewHolder) opens GroupMemberDeleteActivity. The add screen loads its candidates into R.id.listview, probably from the people the owner follows. The delete screen lists current members. Each screen has a search field (add only), a confirm R.id.tv_add and a back mark R.id.imv_finish, and no test asserts how these read top to bottom. I'm adding one test in the group management screens test class, matching the reading-order checks for the wallet forms. Both pickers come from the same detail screen, so one test can walk through both and share the setup.

The owner follows "lin", who is not in the group, so lin should show up as a candidate to add. "mia" is already a member, so she should show up for removal. Both lists fill in asynchronously, so I wait until detail.groupDetail is loaded and until each row exists before reading. Reading from the first row only would be flaky otherwise. The readDown sequence checks the title text, then the search field on the add screen, then the row, then tv_add. After each, tapping imv_finish must leave the activity finishing. No production code should need to change unless this order turns out wrong.